The generated data binding classes in this module do not use the same types. RatingEditBinding takes an unclear `k51` as its component, and other bindings take a local `BindingComponent` or a raw `androidx.databinding.h`. Click handlers are typed as `ClickCommand`. All bindings should use the standard androidx component and observable types and the project's current command type, so that they line up with their base classes and compile together.

RatingEditBinding's two constructors take a `k51` component and pass it on to `ViewDataBinding.mapBindings` and to the `OrderEvaluateBinding` super constructor. What `k51` is remains unclear. The other bindings use a local `BindingComponent` instead, so the signatures differ across the project. The right type is the androidx `DataBindingComponent`, which is what `mapBindings` is built around. I import it and retype both constructors. Nothing else changes there: the 12-slot array and the 6 local fields stay as they are, because only the parameter type moves.

The locals in executeBindings, `positiveCommand` and `starCommand`, are typed `ClickCommand`. Across the project the command type is becoming `ConditionalTask`, so I retype them to match. This only holds together if the base class `OrderEvaluateBinding`, the view model that supplies the commands, and the binding adapters that consume them also use `ConditionalTask`. I still need to check those.

The same renames go through the other bindings. Where they still cast to `androidx.databinding.h`, that becomes `ObservableList`. Each file also needs its imports fixed. The best test is a full build. After that, one screen should open to confirm that tapping the stars and the positive button still runs their commands.